The editor's toolbar test and the analytics details test each check on their own that a text shows whole on screen, and the two checks have drifted apart. The editor test checks height with padding. The analytics tab-figure check checks height without padding. One shared, consistent meaning of "this text shows whole and is as tall as its lines" is wanted, so both tests hold text to the same standard.

In EditorFragmentTest, the toolbar title and address are each checked inline. The check takes the global visible rect and asserts two things: the view's height is at least layout.height plus totalPaddingTop and totalPaddingBottom, and the visible height equals the view's height. It ignores the width and the boolean returned by getGlobalVisibleRect. AnalyticsDetailsTest has a private View.isWhole that compares both width and height and respects that boolean. But its tab-figure check compares height against layout.height alone, without padding. The two tests mean the same thing but measure it differently.

I'll move isWhole up beside isOnScreen as a shared extension. Next to it I'll add a TextView helper that combines isWhole with the padded height test, and have both tests call it. This is stricter than either current check. The editor test gains the width check and the getGlobalVisibleRect result. The tab figures gain the padding term, so a figure whose padding pushes its lines past its height now fails. The Rect imports in both tests become unused and go.